Tapping an external hook link on the dashboard currently shows the full-screen loading state while the hook's authorization request runs. That is disruptive for a quick background call. Authorizing a hook, including the BraroRelService variant, should happen without that loading indicator, with results and errors still delivered as before.

Right now authorizeExternalHook and authorizeBraroRelServiceExternalHook both go through loadData. That is probably the helper that raises the view model's general loading state around the request. So every tap on a hook link probably flips the dashboard into its loading UI and back, even though the user is only opening a link. The ViewModel probably already has a silentLoadData that takes the same request, success handler and error handler but skips the loading signal. Switching both calls to it keeps everything else identical. The success handlers still set externalHookAndAuthorizationResponse or braroRelServiceExternalHookAndAuthorizationResponse with the hook paired with the response, and failures still land in externalHookError.

I want to confirm that silentLoadData really has the same callback signature and error routing as loadData. I also want to check whether anything in the UI relied on the loading state to block double taps during authorization, because with this change a user could probably fire the request twice. A test should check that calling either authorize method leaves the loading state untouched. It should also check that the success value is still emitted as the expected pair and that an error still reaches externalHookError.